The map screen has drifted out of step with the filter store and the map wrapper it relies on. It reads filter fields and a filter event id that the filter store is renaming, and it handles loaded station logos without keeping the new list. As a result, toggling filters may fail to refresh nearby stations, and logos from a fresh response may not reach the layers built right after. The map should follow the filter store's current API, refresh whenever filters change, and use the just-loaded logos when building its layers.

The map layout currently builds its nearby-stations request by reading `FilterState.instance`, the `enabled` flag and the `chargers` list. It also listens for `FilterState.limit` as the "filters changed" event. The filter store is moving to an explicit `getInstance()` accessor, renaming `enabled` to `isEnabled`, and replacing `limit` with `FILTER_CHANGED`. The event id is still taken from `BaseActivity.nextEventId()` and is still read once in the companion. `getInstance()` creates the singleton when it is missing, so going through it also covers a read that happens after `onDestroyed` has cleared the instance. I update every filter read in the request builder and the `when` branch that re-runs `makeNearbyRequest()`. If I missed the event rename, filter changes would stop triggering a reload.

`onData` is the other entry point that needs attention. The map wrapper's `styleLoadedCallback` is empty today. It is about to forward the loaded `Style` through `mCallback?.onData(it)`, so `onData` will actually fire with a non-null value. I make its parameter `Any` instead of `Any?` to match, and I get the map through `getMapboxMap()` on `mapboxMapLayout2`. That accessor still needs a look to confirm it is only read after the wrapper's `lateinit` map has been set.

For station logos, the current `onLogosLoaded` lambda calls `addMapImagesAndLayers()` and `makeNearbyRequest()` directly but never stores the icons. The layers are therefore built from whatever `stationLogos` held before. `StationLogosAction` already exists for this job. It assigns `stationLogos` first, then sets up the layers and requests stations. It needs to be typed as `List<StationLogo>` and call `makeNearbyRequest()` instead of `requestNearbyStations()`. I would rather invoke it with `manager.icons` than add a third line to the lambda. That keeps the ordering rule in one place and stops the two paths from drifting apart again. I still need to check that `manager.icons` is a `List<StationLogo>` at that point, and that the clearing done before reloading runs before the callback, not after it.

I also rename the restricted-station symbol layer from "restricted" to "restricted_layer". The bare name could probably clash with an image or other style id, and the new name follows the suffix style of "stations_source". Anything that queries or removes that layer by id, such as a click handler or a cleanup path, has to switch to the new name. Otherwise taps on restricted markers would quietly stop matching.

Tests should cover a few things. Posting the filter-changed event leads to exactly one nearby request, built from the current filter flags and the comma-joined charger list, with an empty set sent as "". Loading logos stores the new list before the layers are added. Reloading drops logos from an earlier response. A style-load callback reaching `onData` sets `mapboxMap`.